JobsViewModel doesn't compile against the real kotlinx.coroutines, AndroidX lifecycle and Koin APIs. It calls accessors and launch signatures that don't exist in those libraries. Loading jobs and resolving Koin should work through their actual public Java-facing APIs, so the view model builds and runs.

Right now loadJobs clears the list, posts Resource.loading(), and then calls BuildersKt.launch with viewModelScope(this), the field Dispatchers.IO, the CoinJobsFetch block and a trailing int 2. That call shape doesn't match the public Java-facing signatures. From Java the scope comes through ViewModelKt.getViewModelScope, and the IO dispatcher through Dispatchers.getIO(). The launch overload takes the context, a CoroutineStart and the block, with no extra int argument. getKoin calls GlobalContext.getKoin(), which isn't a static method. The Koin instance comes from GlobalContext.INSTANCE.get().

I'll pass CoroutineStart.DEFAULT, which probably matches what the trailing int was meant to default. Clearing the list and posting loading still happen before the launch, so observers still see the loading state first. The other view models get the same launch and Koin treatment, so they stay consistent. A test should check that loadJobs emits loading and then a result from CoinJobsFetch, and that getKoin returns the global Koin.